The shared click and result handler that several screens route through has fallen out of step with those screens. It reads state the screens no longer keep under the same names: the group detail screen's manager flag, group id and member list, the sticker listener, the adapter's context, and a static preview-image callback. It also still carries actions for screens that now handle their own callbacks. Its result type is "anything", so it can't be passed directly as a view click action. The handler needs to build against the current screens again and keep the same user-visible behaviour.

UiActionHandler is a single callable that switches on kind and casts first, second and the argument to fixed types. Today it is declared as (Any?) -> Any?. Most branches return Unit, kind 1 returns null, and kind 7 forwards the result of ImPreviewImgDialog.onPreviewDrawableLoaded, which takes a LifecycleCoroutineScope as first. That mixed return contract is the only reason the type is Any?. Nothing seems to use the values. Making the handler (Any?) -> Unit lets it serve as a (View) -> Unit click action and as a value callback. Kind 1 then just returns after onEmojiReaction. I still need to check that no caller depends on the null from kind 1.

Several branches reach into screens whose members have moved. For kind 8, on GroupChatDetailActivity, I mean to work from mGroupViewModel.getGroupBasicInfoResult.value. I won't rebuild a cached flag on the activity. "Manager" becomes member_role != "member", computed on the spot, and the member ids for the invite come from that group info's memberList, joined with the existing ImPageLambdaDispatcher(18) transform. The conversation checks against ImMessageClient.getMessageInfo switch from groupId to convId. That keeps the random-group gate and the "random-group-chat" versus "group-chat" source unchanged. One edge case needs care. When the group info is still null, member_role != "member" is true, so the user counts as a manager: needDesc and onlyOwnerOrManagerInvite both come out false, and memberIds is empty through orEmpty(). Before, a missing value also gave false for the add_group_type checks, so the invite flags match the old behaviour for that case.

Kind 7 no longer needs the scope. The dialog can parse the loaded drawable for a QR code itself, through tryParseQrCode, in its activity's scope, and then offer the more-actions sheet. first is then unused for this kind, but callers still pass it. I need to confirm that tryParseQrCode is reachable from here and that the scope it uses matches the one callers used to pass. Kind 0 uses the layout's mStickerListener. The Glide branch loads through holder.itemView.context, because the adapter's context is no longer the right thing to read. It keeps the uncached load: no disk cache, memory cache skipped, reloading on every bind.

Kinds 4, 5, 9 and 12 belong to ChatCardSelectFriendActivity, ChatForwardActivity, GroupChatMemberListActivity and MomentMessageFeedActivity. Those screens now own that logic: the member list registers its own event handlers, for example. I'm dropping these kinds and their imports, along with LifecycleCoroutineScope. The risk is a caller somewhere that still constructs UiActionHandler with one of those kinds. It would fall into whatever the default branch does, so I have to search for every constructor call and make sure none remain. The behaviour those kinds carried must still exist in the screens. That includes the recent-forward list hiding its header at one entry or fewer, the confirmed member removal setting result 1000, and the card send taking the avatar, name and qid.

I prefer this to keeping the old fields alive on the activities as shims. The group detail screen's view model already holds the authoritative group info. Duplicating isManager and memberList on the activity would let them drift from that state.

Tests should pin down kind 8 for several cases. member_role "member" with add_group_type 2, 4 and 5 should give the expected needDesc and onlyOwnerOrManagerInvite. A non-member role should give false for both. Null group info should give empty memberIds and both flags false. A team conversation of random type with profile viewing denied should not open the profile. Kind 7 should hand the drawable to the dialog's QR parsing. The handler should also work when assigned where a (View) -> Unit is expected.